The single-article HTML page still reaches into feed items through opaque one-letter accessors like `a()`, `b()` and `f()`, on an item type whose name is unclear. It does the same for the host activity (`q()`), the image loader and the link launcher. The rest of the app is moving to the readable RSS article class, the standard fragment calls, and the template id exposed by the page base. This page needs to follow, so it keeps building and others can maintain it. What it shows and does must stay exactly the same: header image, author/date lines, article body and external links.

Today the page holds its feed entry as `com.e.a.a_2` and reads it through single-letter methods. `a()` is used as the title, `b()` as the author, `c()` as a timestamp handed to `new Date`, `e()` as the HTML body, and `f()` as the header image. The activity comes from `q()`, and Picasso is driven through `ak.b().a(...).a(...).a(...)`. The display flags come from `module.typeId`. None of this says what it means, and the neighbouring code no longer speaks that language. The list adapter that produces these entries already works with `com.pkmmte.pkrss.Article` and `getActivity()`, and the about page has moved to `getActivity()` and `getResources()`. So this fragment has to accept the same `Article` type, or `setItem` and the list will disagree.

The mapping follows from how each accessor is used today. The title is `getTitle()`, the author is `getAuthor()`, the date is `getDate()`, the body is `getContent()` and the image is `getImage()`. The image is still null-checked and its `toString()` checked for emptiness before loading. In Picasso's named API, `a(R.drawable...)` before `into` is the placeholder, so I call `Picasso.get().load(...).placeholder(R.drawable.header_generic_2).into(background)`. That keeps the generic header showing while the image loads. The aspect ratio is still taken from `AppConfig` first.

I use the template id accessor rather than keep reaching into `module.typeId`. The new page base exposes `getTemplateId()`, which returns 0 when no template is set, so the three `isStringTrue` lookups (indices 11, 12, 13) go through that. I still need to confirm that `BaseHeaderFragment` inherits it. The no-author, no-date branch switches from `setHeaderTitle` to `setTitle`. I need to check that `setTitle` in the base sets the same header title and is not some unrelated method. The link handler calls `LinkLauncher.openUrl` instead of `open`, which also needs checking against that class. Its rule is unchanged: only URLs starting with "http" or "www" are handed off, returning true, and anything else falls through to the web view.

I am deliberately not changing behaviour along the way. The fallback to `super.setupHeader` stays for a disabled, null or empty image. The empty catch around date formatting stays, so a bad date simply drops the date line. The English `SimpleDateFormat` pattern "d MMMM yyyy h:mmaaa" stays, and so does the empty-content guard that leaves the web view blank. `getActivity()` can be null if the fragment is detached, but `q()` was used in the same spots, so the risk does not change.

Besides this file, the compilation unit has to line up with the others. Whatever creates this page must pass an `Article` into `setItem`, and `LinkLauncher`, `BaseHeaderFragment` and `AppConfig` must offer the names used here. The other pages being converted likely follow the same pattern, and I should check them for stray `q()` or `com.e.a` references.

A test should pin down the visible behaviour. It should cover all four author/date combinations: both, author only, date only, and neither, which sets the title alone. It should check that "By " is prefixed to the author and that a given timestamp formats to the expected English string. It should check that the header falls back when the image is off, null or has an empty string, that empty content loads nothing, and that http and www links are intercepted while other schemes are not.